In getNineList, two local values carry names that do not match what they hold or where they go. property_HodPhone_Sort holds the sort value and py_Phone holds the empty price, which makes the request-building and token-signing code hard to read and check. Rename them to match the request fields they fill, with behaviour left exactly as it is.

getNineList builds a POST to the nine/list endpoint. It keeps the fixed sort value "random" in property_HodPhone_Sort and the empty price in py_Phone. It passes the sort value to makeToken along with utype, nineCid, utoken and the date. It then sends both values as the "sort" and "price" parameters. The names describe neither value, and py_Phone in particular suggests a phone number. That makes the doc comment, which says the token covers nineCid and the sort but not the price, hard to check against the code.

I'm renaming them to sort and price so each local matches the request key it feeds. That is a pure rename: the literals, the makeToken argument order and the parameter keys all stay as they are. The same tidy-up is happening in a few other classes. A useful test builds the request with a fixed date and user token and pins the exact makeToken inputs and the posted "sort" and "price" values. The token and body should come out identical to what they are now.